The translator has no memory of what was typed into it. Users who look up the same words again have to retype them each time. The translator should keep the user's recent inputs across sessions, in the order they were entered. Users should be able to clear one entry, or the whole list, so the history stays useful and does not pile up.

DBUtils already keeps its records as JSON lists in KVStorage under fixed keys. The downloads store is one of these: it reads the list, changes it, and writes it back with gson. The translator's history fits the same pattern, so I'll add a TRANSLATE_LOGS key and a private reader. The reader falls back to an empty mutable list when nothing is stored. Using a real database table would mean migration work that this small list doesn't need. Each operation reads, modifies and writes, so I mark the public functions @Synchronized. Otherwise two concurrent adds could lose one entry.

A new entry takes the highest existing id plus one, or 1 when the list is empty. It goes at the end, so the list reads oldest first, and the caller probably reverses it for display. Deleting by content removes every matching entry, not just one. Clearing writes an empty JSON list rather than removing the key. TranslateLogEntity still has to exist with id and content fields. The translator screen needs a look to wire these calls in. A test should pin down id assignment after a deletion, oldest-first order, removal of duplicates, and an empty result after clearing.